Across the UI code, including FavouriteFragment, many methods declare a local int assigned from AppUtils.NONE and then never use it. Examples are showItems, loadFavourites and the favourite click and removal paths. These dead locals add noise, trigger unused-variable warnings and make readers wonder whether some logging or mode flag was meant to be applied. The goal is to clear them out without changing behaviour. Any import of AppUtils that exists only to support them should go too.

In FavouriteFragment, showItems and loadFavourites each start with an int i6 set to AppUtils.NONE. The two inner click paths declare the same thing: the one that builds showUrl and the one that builds removeUrl. Nothing ever reads i6. The same pattern appears in many small listeners and callbacks, such as CardAdListener, HideViewCallback, RatingRequestCallback, CacheCleanupTask and HomePagerAdapter, under names like logLevel, debugFlag, mode and code. Reading a static int constant into an unused local has no side effect, so I can delete each declaration outright. I'm not going to replace these with a real logging or debug mechanism, because nothing reads the values and inventing a purpose would be guesswork.

The follow-on work is imports. In files where AppUtils was referenced only by that local, the import becomes unused and should go. That includes FavoriteRequest, CardAdListener, HideErrorCallback and the other ui listeners. Files that still use AppUtils elsewhere must keep the import. CategoryPagerAdapter still calls AppUtils.createLoadingDialog, and FavouriteFragment probably needs checking before I touch its imports. In CacheCleanupTask the catch block ends up empty, which keeps the existing swallow-the-exception behaviour. A test should pin down that the affected classes still compile and behave as before. Favourites still load, the show and remove requests still fire with the same URLs, and ad failures still hide their containers.